The view-binding class for QrpShareActivity does not resolve its own dependencies. It relies on the helper class e_2 from package c1 and on the annotations u0_2 and i_2 from package f, whose meanings are unclear and which do not match the rest of the project. The sibling binding classes are moving to the standard ButterKnife helper and the Android support annotations, and this binding should follow them. That keeps it buildable and readable, and lets it bind the same toolbar, tabLayout and viewPager fields as before.

Right now QrpShareActivity_ViewBinding fills target.toolbar, target.tabLayout and target.viewPager by calling e_2.g with the source view, an R.id value, a field description and the expected class. Its constructors carry @u0_2 and unbind carries @i_2. From the call shape and placement, e_2.g is probably ButterKnife's findRequiredViewAsType, u0_2 is probably UiThread and i_2 is probably CallSuper, but those names say nothing on their own. I'll switch to butterknife.internal.Utils.findRequiredViewAsType and to android.support.annotation.UiThread and CallSuper. That matches what the sibling bindings use, including ApplyMessageListActivity, CleanKeySelectorActivity and SyncMessageListActivity. I'm not going to keep an alias or wrapper under the old names, because a single convention across every binding is the point.

Behaviour should not change. The R.id constants, the field-description strings and the target types all stay as they are. The one-argument constructor still delegates to the decor view, and the unbind body stays the same. I still need to check that the butterknife and support-annotation dependencies are available to this module, and whether anything else still imports c1 or f. A test should inflate the activity's layout, confirm all three fields are bound, and confirm that calling unbind a second time still throws.